The Xmpps integration test runs against two XMPP servers: an Apache Vysper instance embedded in the test JVM, used only for the STARTTLS plus SASL PLAIN login test, and a prosody process that the test starts on 127.0.0.1. Keeping Vysper means carrying its libraries, setting up its in-memory accounts and TLS certificate, and maintaining a second code path for the server name. I want the test to use only prosody, with the STARTTLS/SASL PLAIN login checked there, so the suite depends on one server and stays simpler to maintain.

Right now `start()` builds a Vysper `XMPPServer` for "localhost". It uses a `MemoryStorageProviderRegistry` that has alice and bob with passwords "alicepw" and "bobpw", a `TCPEndpoint` on a free port, and the key store from `TestKeys`. After that it calls `startProsody()` and creates the same two users in prosody with prosodyctl. `stop()` stops Vysper and then destroys prosody. Only the first ordered test, `logsInWithStartTlsAndSaslPlainAndOut`, connects to `vysperPort`. All the other tests go to prosody's plain port or its implicit-TLS port.

Vysper is here only to test STARTTLS with SASL PLAIN. Prosody already has the same accounts, and it listens on a plain port where STARTTLS can be negotiated, so the second server is redundant. Removing it drops the Vysper imports, the static `vysper` and `vysperPort` fields, the whole setup block and the stop call. The class Javadoc changes too: it should describe prosody as covering STARTTLS with SASL PLAIN, legacy login over implicit TLS, and the message, presence, roster and account tests.

One small coupling needs care. `login()` sets the IM server to `HOST` when the port is `vysperPort` and to "localhost" otherwise, because prosody treats "user" as the SASL id only when the domain is "localhost". With Vysper gone, the condition disappears and the call becomes a plain `setIMServer("localhost")`, keeping the comment. Vysper's host was also "localhost", but the old code gave it the IP address on purpose. So I won't assume that detail mattered for prosody; prosody already gets "localhost" in every other test.

The STARTTLS test then switches to `prosodyPort` with `Xmpps.sslExplicit`, "SASL/PLAIN", and alice/alicepw. Those are the credentials the prosodyctl loop creates, assuming it really uses `u + "pw"`, which I should check. The test's assertions stay the same: the client is connected, "connected 0" is logged, and "pi 2 TLS negotiation succeeded" appears. For that last one, prosody has to offer STARTTLS on its plain port with a certificate. `startProsody` probably configures that already, because the implicit-TLS port needs a certificate too. I still need to confirm prosody advertises STARTTLS there and doesn't require it in a way that breaks the plain-port tests later. Since this test now uses the same server as the later ones, I also need to confirm it logs alice out cleanly, so tests that log her in again on prosody don't run into a leftover session.

I considered keeping Vysper behind a flag or a separate test class. But nothing else uses it, and keeping it would mean keeping the dependency and the certificate wiring. Dropping it entirely is the cleaner option. After this change, `TestKeys` may only be used by prosody's setup or nothing at all, so I need to check that. The Vysper dependency in the build file should probably be removed as well, although that is outside this file.

What the test pins down stays the same: a STARTTLS upgrade followed by SASL PLAIN succeeds and raises the expected connected and TLS-negotiation events. Now it is verified against the same prosody instance as the rest of the suite. The ordering annotations keep it as test 1, before the tests that depend on an established login.